The market price grid screen does not work as it should. Flipping the weight or numeral switch is meant to redraw the rows at once, but the refresh call does not reach the adapter. The in-flight request, the banner ad and the back arrow are still wired to older pieces instead of the networking, ad and listener setup the rest of the app now uses. Picking a day from the history picker has no way to reload the same market for that date. The grid should refresh on each switch, show its own banner, go back correctly and load the chosen day.

At present the activity keeps its request in a `PendingCall` field. It takes its ad from `mainApp.bannerView`, detaching it from any old parent before adding it to `adContainer`. The back arrow calls `onBackPressed()` through a lambda. When a switch changes, `language` and `weightMode` are set on `gridAdapter` and then `gridAdapter.notifyDataChanged()` is called. `GridAdapter` extends `RecyclerView.Adapter`, whose refresh method is `notifyDataSetChanged()`. The current call probably does not resolve, so the rows never redraw with the new weight or digits.

The fix for the switches is to call `notifyDataSetChanged()`. A full refresh is right here, not a ranged notify, because every visible price and digit depends on `weightMode` and `language`. `pendingCall` becomes a `Call<CachedData>`, matching what the grid fetches. This follows the contact screen, which now holds a `retrofit2.Call<ResponseBody>`. Wherever the call is started or cancelled, including a cancel on teardown, probably needs a look so it uses the Retrofit `Call` API. The banner moves to `mainApp.gridBanner`, a view just for this screen. I keep the same detach-then-add guard, because `addView` throws `IllegalStateException` when the view still has a parent, and it can still be attached from an earlier grid instance. The navigation click moves to `TaggedPasswordClickListener(this, 0)`, in line with the tagged listener the web view screen now uses. What that kind does still needs checking against the listener.

For the history picker I want one entry point that takes a `Date`. It formats the date with `dateFormat` into `mandiInfo.Arrival_Date` and calls `bindMandi(mandiInfo)` again. That reuses the normal load path, including loading and error layouts, instead of building a second fetch. `TaggedClickListener` kind 0 should call it. The format has to yield the "yyyy-MM-dd" shape that the date check accepts. Otherwise that check falls back to today's date and the picked day is silently lost.

A test should open the grid for a known market and date and wait for loading to finish. It should check the row count and the first row's name and prices. It should then set `weight_switch` and check that the same row now shows the other weight's prices and the date label changes. Setting `numeric_language_switch` should swap the digits. The stored `Weight_Switch` preference should be saved. An unknown market should show the "no data" message.